In the media picker grid, granting the camera permission after tapping the camera tile does nothing: the camera never opens. Also, opening the preview from "all" (bucket 0) when the camera tile is switched off starts on the wrong photo, one before the tapped one. The camera should open right after the grant, and the preview should always start on the tapped item.

When the camera permission is missing, the camera-tile click asks for it through PermissionUtils.requestPermission(mContext, 104, ...). That request probably goes through the context or activity, so the result goes to the activity and never reaches this fragment. doCamera is then never called after the grant. I'll call the fragment's own requestPermissions with request code 104 so its onRequestPermissionsResult receives the answer. I still need to confirm that this handler exists here, checks 104 and calls doCamera on a grant. The new tab fragments request their permissions the same way.

The preview index rule lowers the index by one whenever bucketId is 0, on the assumption that bucket 0 always begins with the camera tile. That assumption fails when the config has the camera turned off. Instead of adding a camera-enabled check on top of the bucket test, I'll test what the grid actually holds: if filterImageList[0].isCamera is true, subtract one; otherwise pass the index through. Tapping the camera tile still adds no index. Reading element 0 is fine because a tap at a valid index means the list is not empty. Tests should cover bucket 0 with the camera on (grid 5 gives pager 4), bucket 0 with the camera off (index unchanged), another bucket, and the grant-then-camera flow.